Several Robolectric test classes each define their own private helper that wraps a protobuf notice in a notify envelope and sends it over the notify channel, and the recharge test builds that envelope inline. The push-notice tests should send notifications through one shared, consistent helper instead of repeating the envelope-building code in every class.

Right now PushNoticesTest has a private push(event, notice) that builds a PbNotifyData with the event and the notice's toByteString(), then calls ChannelMethods.notifyService with the resulting bytes. CallMediaJobsTest and CallJobsTest carry near-identical copies, and RechargeJobsTest builds the same envelope inline. That duplication is the whole problem: any change to how notices are delivered has to be made in every test class. I want one push helper living in FlutterSide, next to call, so each test imports FlutterSide.push and stops rebuilding PbNotifyData itself.

For this file, that means deleting the private push and its MessageLite import and importing FlutterSide.push. The existing call sites keep the same (event, message) shape, so they should compile unchanged. The latestDialog import looks unused here and can go too, though the remaining imports, such as PbNotifyData, still need a check for other uses. The behaviour must not change. The existing push tests, which probably assert on what the UI shows afterward, should still pass as they are.